The multi-type list adapter refers to types and helpers that don't line up with the rest of the project. It casts layout params to ConstraintParams, casts the amount view to AppTextView, and formats amounts through CurrencyFormatter. These should use the standard Android types and the project's shared currency formatter, so the adapter builds and behaves consistently with other screens that format amounts.

In the branch that hides removeIcon, the adapter casts actionIcon's layout params to ConstraintParams, then stores them in a ViewGroup.MarginLayoutParams variable to set the end margin. In case 12 it casts the found view to AppTextView and stores it as a plain TextView. The only thing either needs is the declared type: setMarginEnd and setText. Narrowing to ConstraintParams or AppTextView adds nothing, and it ties the code to those names. If either name doesn't resolve, or the runtime object isn't an instance of that subclass, the code either fails to build or throws ClassCastException. I'll cast directly to MarginLayoutParams and TextView.

For the amount text I'll switch CurrencyFormatter.format to MiscUtils.formatCurrency, keeping the same (Long, false) arguments. Other renderers already go through MiscUtils for status info. I still need to check that its output matches what this row showed before. Parsing is unchanged: a null array binds nothing, and any entry Long.parseLong rejects still throws. A test should bind a row such as "50000" and check the formatted text and the click listener. It should also check that the action icon's end margin gets applied when removeIcon is hidden.